Sharing to Qzone never gets its activity result, so the Qzone share callback never fires. Sharing to a Douyin friend is either not handled or goes out as a regular Douyin post. Both targets should behave like their sibling platforms, so that callers get correct results.

Right now `onActivityResult` forwards the result to `mQQShareHandler` only when `shareMedia` is `ShareMedia.QQ`. Qzone shares go through the QQ SDK as well, so they probably depend on the same result path to report success, failure or cancel, and today they drop it. In the share dispatch, only `ShareMedia.DOUYIN` reaches `mDouYinShareHandler`, and it passes the constant `ShareMedia.DOUYIN` to the handler. Even if a friend share got through, the handler could not tell the two targets apart.

The fix is to widen both `when` branches: add `QZONE` to the QQ arm and `DOUYIN_FRIEND` to the Douyin arm. I'd rather do that than write separate branches, because the handlers already own the logic. For Douyin I pass the actual `shareMedia` through instead of the hardcoded constant. The handler still needs a look to confirm it branches on `DOUYIN_FRIEND`. The dismiss callback is still attached before `share()` for both targets. Tests should check that a Qzone result reaches the QQ handler and that a friend share reaches the Douyin handler carrying `DOUYIN_FRIEND`.